The base message class `bk` cannot be used wherever the `acr.c` contract is expected, because it does not implement it. Every message should satisfy that contract. Asking a message for its byte array should fail with the same clear explanation that `k` already gives.

Today `bk` implements only `acr.dc`. Its `k()` method cannot serialize anything, because the message info is blank. Instead it throws an IllegalStateException naming the class and saying its message info is blank. Some callers probably expect messages to also satisfy `acr.c`. That interface appears to need a byte-array accessor `n()`, so `bk` has to declare it and supply that method. I still need to check `acr.c` for any other abstract members.

I could build the byte array from `k()`'s result. That would only hand the caller `k()`'s exception indirectly, through another call. I'd rather have `n()` throw the same IllegalStateException with the same message directly. The behaviour then matches `k()` exactly and depends on nothing else. Making it final keeps subclasses from changing it, just as with `k()`.

Subclasses that already define an `n()` with no parameters would clash, so that needs a look across the subclasses. A test should check two things. An instance of a `bk` subclass must be assignable to `acr.c`. Calling `n()` must throw IllegalStateException with the class name and the "message info is blank" text.